Several activities, including the login screen, use meaningless local and parameter names such as i, i1, i2, round, temp and strA. This makes the text-watcher callbacks and SMS countdown hard to read. Rename them to descriptive names without changing any behaviour.

In LoginActivity the phoneWatch TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. A reader cannot tell which is the start offset and which are the counts, and the two callbacks give these slots different meanings. I'll use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The onTextChanged body only reads charSequence.length(), so renaming the ints cannot change what it does.

In the CountDownTimer's onTick, the local round holds millisUntilFinished divided by 1000, which is the remaining seconds. The name suggests rounding, which isn't happening, so it becomes remainingSeconds. ForgetPassWordActivity has the same countdown with a local called temp, and AddTeamActivity has a Spanned called strA, so I'll rename those the same way. This is purely cosmetic, so no new test is needed. I'll just confirm everything still compiles.